The app cannot be built or run against the greenDAO library it declares. The database helper calls DAO, session and query-builder methods by short, unclear names that the library's public API does not provide. It also copies the bundled word and question bank to a fixed "/data/data/<package>/databases" path. That path is not always where Android, or a Robolectric test, opens the database by name. Launching the app should work end to end: privacy consent, permissions, then the main screen with its tabs. Chapter word counts, the listening and word queries, and saving answer records should all keep working.

Today the helper decides whether to copy the raw `cet_4` resource by checking the stored `db_version` and whether the file exists. It builds that file's location by hand as "/data/data/" plus the package name plus "/databases/cet_4.db". `reinitDb` builds the same string. A comment notes that this must be the same `cet_4.db` that `DatabaseManager` opens by name. Every raw query goes through `getQuestionDao(context).a().a(sql, args)` or the record equivalent. `countWordsInChapter` chains `d()`, `a(...)` and `b()`. `insertRecord` logs the result of `b(record)`. It is unclear what these short names are meant to be. greenDAO's session and builder classes expose `getDatabase()`, `rawQuery`, `queryBuilder()`, `where`, `eq`, `count()` and `insertOrReplace`, so the current calls cannot resolve against the real library.

The path has its own problem. Android puts a context's databases under `getDatabasePath`, and that is the folder the open helper uses when it opens a database by name. On a device with several users, or under Robolectric, which gives each test a new Application and data folder, "/data/data/<package>" is not that folder. The bundled bank would be written somewhere the open helper never looks, or the write would fail. So I take both the version check and `reinitDb` from `context.getDatabasePath("cet_4.db").getPath()`. Deriving the path from `getFilesDir()` would also avoid the hard-coded root, but it still guesses at the layout. `getDatabasePath` is the exact location the by-name open resolves to.

For the queries I keep the raw SQL and the cursor-reading code as they are and only swap in `getDatabase().rawQuery(...)`. Rewriting each query with the query builder would change ordering and filtering in ways that are hard to check. The word count per chapter is a natural fit for `queryBuilder().where(WordDao.Properties.Chapter.eq(chapter)).count()`, which returns the `long` the method already declares. For records I use `insertOrReplace`. A record is keyed by its question id string, so answering the same question again should overwrite the old row rather than fail on the key.

A few edge cases. On a fresh install the databases directory may not exist yet. Whether `ResourceFileWriter.writeRawResourceToFile` creates parent directories still needs a look. `reinitDb` reassigns the field from the application context, while `countWordsInChapter` uses the context passed in. Both should give the same database path, so that stays consistent. The checks on `db_version` and file existence are otherwise left alone.

Some other code has to change with this. `WordDao` and `RecordDao` only bind statements today. `AbstractDao` also needs `readKey`, `readEntity` (both forms), `getKey`, `hasKey` and `isEntityUpdateable` before `count()`, raw reads and `insertOrReplace` can work. `WordChapterFragment` calls `getQuestionDao(context).getSession().getWordDao()`. Since `getQuestionDao` already returns the session, that becomes `getWordDao()` directly. Tests need a way to clear the static singletons in `CetDatabase` and `DatabaseManager`, and to reset `GlobalState.sessionCount`. Otherwise each new test data folder would be paired with a database opened by an earlier test.

The test I want starts the launcher activity taken from the manifest's launch intent. It checks that the privacy dialog is showing, agrees, and grants whatever permissions were asked as a user would. After idling the main looper it asserts that the next activity is `MainActivity` and that the splash screen is finishing. It then checks that the tab titles read "听力, 单词, 我的". Reaching that screen depends on the bundled bank being copied to the right place and opened. A smaller check could add a record, query it back by section, and confirm a chapter's word count is non-zero.